The add-to-cart presenter and listener are named and documented for the wrong job. The reviews screen uses this request to load product details, yet the method says "add to cart", the docs say "share", and the error flag is called a login error. Names and docs should describe what actually happens.

Today `AddToCartView.addToCart` is called by `ReviewsListActivity` with either a product URL or the stored product id, to load product details. When `deviceID` is non-null, the presenter sends `RetrofitClient.shareProduct` and forwards the `StatusModel` to `onSuccess(cartModel)`. Errors go through `ErrorHandler` to `onError(..., isLoginError)`. Each doc comment describes a different action, so a reader cannot tell what the call is for. I also need to check what `ErrorHandler` actually means by its third argument. I expect it is a network-error flag, which would make `isLoginError` misleading. The flag still passes through unchanged either way.

I will rename only the presenter method, the listener parameters and their docs. I will leave `AddToCartListener` and `AddToCartView` as they are, because they sit in the `BaseMvpActivity` generics and a type rename would spread much further. The method rename means both call sites in `ReviewsListActivity` need updating. I also need to look for other implementers of the listener, since Kotlin warns when an override's parameter names differ, and for any named-argument callers. Behaviour should not change. A test should confirm that success delivers the `StatusModel`, that the error flag is forwarded as received, and that a null `deviceID` triggers no callback.